When the colleges list scrolls, rows whose college name is null or empty keep the name text and letter tile of whatever college the recycled view showed before. Such rows should come up blank so a row never shows another college's name or tile.

In CollegesAdapter.onBindViewHolder I set txt_college_name and build a TextDrawable for img_v_College only when the name from stateList is non-null and not empty. When the name is missing, neither view is touched. RecyclerView reuses holders, so the previous binding's name and rounded tile stay on screen. That is the wrong-data bug, and the comment describing it as "skips" says the same thing.

The fix is an else branch that sets the text to an empty string and the image drawable to null. This resets exactly what the true branch sets. I considered hiding the views instead, but then every non-empty bind would have to make them visible again. Clearing keeps the row's layout and only removes the stale content. Because TextUtils.isEmpty already covers null, the first null check is redundant, but I can leave it alone. I also reword the comment to say "clears".

CollegeListAdapter has the same pattern, and I clear it the same way. A test should bind a holder to a name, then rebind it to null and to an empty string, and check that the text is empty and the drawable is null both times.